On the miscellaneous charge form, typing a zero amount written like "0.00" gets past the form's "required" check, because the amount is compared as text rather than as a number. The request then reaches the backend, which has to reject it. The form itself should refuse any amount that is zero or negative, however it is written, and show its own required error.

In SubmitAction, the amount check compares the field's string value against "0.0" with String.compareTo. That is a lexical comparison. "0.00" sorts after "0.0", so it counts as positive, and the same can happen with other zero spellings. Only the literal strings that happen to sort at or below "0.0" are caught. I want a numeric test instead: parse the trimmed value as a BigDecimal and treat signum() <= 0 as invalid. BigDecimal avoids float rounding and accepts different spellings of the same number, such as "0.0" and "0.00".

The field may hold text that doesn't parse, such as an empty string or a stray character. In that case I fall back to the old string comparison, so behaviour for unparseable input stays as it was rather than throwing. The chargeName branch and the API launch stay the same. The receipt UI test should now expect the form's own R.string.required error for "0.00", no longer the backend's "Amount is required" dialog and its OK button. It should also confirm no receipt is stored, and that a later "100" still saves.